Every place that sets up a vertical RecyclerView list calls an unclear method, `q1`, on the layout manager to set its orientation. Readers can't tell what the call does. These calls should use the standard, readable orientation setter so the list setup code is clear and easy to maintain.

In DCSelectOfferFragment, both list setups build a DCLinearLayoutManager, call `q1(LinearLayoutManager.VERTICAL)` on it, and then attach it with an adapter. That is the deal cards list and the sponsor list. From the argument and the context, `q1` is plainly the orientation setter, but the name says nothing. The same pattern repeats across many list setups in the project: fragments, observers, an adapter, a custom view, and a DCGridLayoutManager in the gallery. So I'll fix it everywhere, not only in this file.

I'll call `setOrientation` directly, which is the public RecyclerView API for this. I won't add a helper or a custom subclass. The argument stays the same, and so does the order of setLayoutManager and setAdapter, so behaviour shouldn't change. I still need to confirm that DCLinearLayoutManager and DCGridLayoutManager don't override `q1` with extra logic that `setOrientation` would skip. The test should check that both lists still lay out vertically.